The effect tab callbacks read CGE filter configs from a constant that no longer matches the shared filter class. EffectFragment now holds an ImageCompositor, and its index fields are excludedIndices and remainingIndices. Every callback should read its config from the same table the fragment uses, so that the Filter and Beauty thumbnails render the intended filters and the code builds.

IndexedFilterCallback.a() sets the fragment's thumbnailBitmap on the GL view. It maps position through holder.fragment.excludedIndices and looks up ImageCompositor.FILTER_CONFIGS, then applies that string with setFilterWithConfig. The compositor class now exposes the table as filterConfigs. It is a static final String array whose doc says EffectFragment labels indices 2, 4, 5, 7, 8 and 18 as Beauty, which matches the values in excludedIndices. The old name no longer resolves. I only need to point the lookup at filterConfigs and update the comment above it. The bounds stay the same: position must be below the length of excludedIndices, and the stored value must be below the length of filterConfigs.

The same rename has to reach PresetFilterCallback, DefaultFilterCallback and ApplyFilterRunnable. ApplyFilterRunnable also now calls apply instead of applyFilter. I still need to check that nothing else refers to the old constant. A test should confirm that every entry of excludedIndices is a valid index into filterConfigs.